Many AtomsProto message classes, including AtomsProto$GpuDriverLoadingTime, name their Builder in the superclass type argument by its bare name. That name does not resolve there, so the classes fail to compile. Each class needs to name its own nested Builder so the message classes build.

AtomsProto$GpuDriverLoadingTime extends GeneratedMessageLite<AtomsProto$GpuDriverLoadingTime, Builder>. The nested Builder class is in scope only inside the class body, and the extends clause is outside that body. None of the visible imports (GeneratedMessageLite, Internal, MessageLiteOrBuilder, Parser) supply a Builder either. So the simple name either fails to resolve or, in the worst case, could bind to some unrelated Builder. The fix is to qualify it as AtomsProto$GpuDriverLoadingTime.Builder. That always names this class's own nested type, and it needs no new import that might clash with builders of sibling messages.

The same pattern appears in GnssStats, AppDied, ProcessAssociation, MediaCodecReported, CpuTimePerUid, WifiLockStateChanged and others, and probably in more AtomsProto classes still to check. Each gets its own class name as the qualifier; nothing else in the headers changes. A clean compile of all these messages is the main check. A small test should also confirm that newBuilder() and toBuilder() on a message such as GpuDriverLoadingTime return that message's own nested Builder.